In the cart order-confirmation screens, the field holding the whole order passed in through the GOODSIGNAL extra is called storeParams. It actually holds an entire AddOrderParams (or AddCloOrderParams) that carries the goods list and the total price. It should be named for what it holds, so readers don't take it for per-store data. Behavior must not change.

Today setNavigation reads the GOODSIGNAL parcelable into storeParams. When it is non-empty, goodsParams is taken from its getGoods. Later, setData shows storeParams.getTotalPrice as the "预计" estimate, or statusEmpty runs when goodsParams is empty. The name is misleading because the per-store items are AddOrderStoreParams, held in goodsParams. The object behind storeParams is the order-level wrapper. I want to rename it to orderParams in this activity. I also want to do the same in the sibling confirm activities that follow this pattern, including the clothing one where it is AddCloOrderParams. That way the screens stay consistent.

This is a pure rename. I keep the null-check flow, the layout of the empty and content states, and the adapter setup as they are. Every read of the field has to move to the new name, including comments that mention it, such as the note in the clothing screen's setData. I will also check that no other code refers to the private field. In one screen a local AddOrderParams built in createOrder is called bean. It may read better as params now that the field name no longer clashes. No new test logic is needed. Existing checks that the estimate text and the empty state are unchanged should be enough, along with a successful compile.